SwitchedTask's invoke switch still carries branches for cases 5, 7, 8, 17, 24 and 25. These cover reading an Observer's value, recording a Composer frame, routing a ModifierNode, building a Filter from a Provider and Scope, building an enum serial descriptor, and launching a PlayerPresenter coroutine. These paths are probably no longer constructed anywhere. Keeping them pulls in extra types and makes the dispatcher harder to read and maintain. The dispatcher should handle only the cases that are still used, and every remaining case should behave exactly as before.

SwitchedTask dispatches on an integer id inside a switch. Each case casts target and argument to concrete types and either performs a side effect, returning Unit.INSTANCE, or returns a built object. I want to drop six branches. Case 5 assigns Observer.getValue() into a Ref.ObjectRef. Case 7 calls Composer.recordFrame with fields from RecordData. Case 8 calls Router.dispatch. Case 17 returns a new Filter with EmptyMap.INSTANCE. Case 24 builds an ENUM serial descriptor through buildSerialDescriptor. Case 25 launches a CoroutineBlock on the PlayerPresenter activity's lifecycle scope. All the surrounding cases (4, 6, 9, 18, 23, 26 and the rest) stay as they are.

This only works if no code still creates a SwitchedTask with one of these ids. I still need to search the project for constructor calls and check which ids they pass. Removing a case the code still uses would send that id to whatever the switch does for unmatched ids, and the lines here don't show what that is. I also prefer removing the branches outright over keeping them behind an explicit throw. The ids are just internal tags, so a dead branch only keeps imports and dependencies alive for nothing. I won't renumber the remaining cases. Every existing construction site would then have to change, and that risks pairing an id with the wrong action.

After removing the branches I should check whether imports such as Observer, RecordData, Router, Provider, Scope, Filter, EnumDescriptorSource, ClassBuilderAction, PlayerPresenter and ContentState are still used elsewhere in the file. Any that are unused should go. A test should call the remaining ids, for example 4, 6, 23 and 26, and confirm they keep their effects. For example, 26 should still set ContentHolder.content and 23 should still pass LoadResult.data to the Function1.